The thermostat task classes are hard to read because of two naming problems. Each class declares its log tag under a different numbered name, such as TAG9 in ThermostatModeTask, TAG7 in ScheduleTask, TAG3 in ThermostatSettingTask and TAG2 in LuxLockTask. The OkHttpClient that every task passes to RestApi and ThermostatClient is called "credentials", which suggests it holds login data rather than an HTTP client. I want the log tag and the HTTP client to have the same clear, honest name in every task, with no change in behaviour.

ThermostatModeTask declares its log tag as TAG9 and uses it in one DebugLog.warn call, after a local tmode change whose server post fails. Its constructor takes an OkHttpClient named credentials and hands it to the ThermostatTask super constructor. Inside the task, that same name appears in every network call: RestApi.fetchServerMode, ThermostatClient.postSetting and RestApi.postThermostatSetting. The object is an OkHttpClient and nothing else, so "credentials" describes it wrongly. The numbered tag names differ between siblings for no visible reason. I can't tell what the numbers were meant to mean, and they add nothing to the class's own simple name.

I am going to rename TAG9 to LOG_TAG and credentials to client. I considered moving a single tag constant up into ThermostatTask. I'm rejecting that because each class computes its tag from its own getSimpleName(), and a field in the base class would either log the base class name or need extra plumbing. A per-class public static final LOG_TAG with the same name everywhere is simpler and keeps every log line pointing at the right class. Static fields are hidden, not overridden, so each class resolves its own LOG_TAG from inside its body.

The client name inside execute does not come from the constructor parameter. It is an inherited field, probably declared in ThermostatTask and filled by the super constructor. So the rename has to start in ThermostatTask: its field and constructor parameter need to change to client. Then ThermostatModeTask, ThermostatSettingTask, ScheduleTask and LuxLockTask all need to change in the same step, or they won't compile. I also need to search the project for any outside reads of the old field or of TAG9, TAG7, TAG3 and TAG2, since they are public. Anything that still refers to them needs updating too. The other ThermostatTask subclasses that exist probably need the same treatment.

The trickier cases are about keeping behaviour identical. In ThermostatModeTask I must not touch the AUTO path with requiresServerAuto, the order of session.setSettingProcessing and the refresh broadcast, or the catch of RestApi.ApiException that only logs. The server fallback that clears the IP after a successful post must also stay as it is. The log message strings stay exactly as they are. Inside a constructor, a parameter named client hides the field of the same name, but the code only passes it to super, so that causes no trouble.

The main test is that everything compiles, because a missed reference fails the build. For behaviour, I want a test to show that the same OkHttpClient instance given to the constructor reaches RestApi.postThermostatSetting and ThermostatClient.postSetting. I also want it to show that a failed server post after a local success still ends in a warning logged under ThermostatModeTask's simple name. Existing task tests should pass unchanged, apart from references to the old names.